Returning an issued item to a named storeroom and bin, for example from a client over RMI, accepts any quantity. That means more can come back into the bin than was ever issued, which inflates bin balances. Such a return should be rejected with a clear error.

Right now MatUseTrans.returnIssue(location, binNum, quantity) builds the return record from the issue's own set and sets the store and bin on it. Nothing compares the requested quantity with what the issue still allows to come back. The existing J20 test only covers the happy path, where one unit is returned and the bin balance goes up by one. An over-sized return therefore goes straight into the bin.

I'll put a guard at the top of this overload. If Math.abs(quantity) exceeds returnableQty(), it throws MXApplicationException("inventory", "returnQtyExceedsIssue") before any record is created. I use the absolute value because callers may pass the return quantity with either sign. Checking first means no half-built return is left behind.

The new test works through a remote session as STOCKCLERK. It issues one SJ-BOLT from SJCENT bin B2, saves, then tries to return five. It should pin down that an MXApplicationException is thrown and that its error key is returnQtyExceedsIssue. The message text itself still needs a look.